The player view and its test still use single-letter names for methods and fields: a(), b(), c(), and fields such as d, e, f and g. In the test you can't tell whether a call reads the playback state or play-when-ready, fires the first-frame callback, reports a video size, or checks and hides the controller. We want every member to carry a descriptive name, such as getPlaybackState, onRenderedFirstFrame, isVisible and hide. The view's behaviour and the test's assertions should stay exactly as they are. This matters because nobody can safely maintain or extend tests they cannot read.

Right now the test builds a fake SimpleExoPlayer by overriding a() to return the state and b() to return playWhenReady. It drives the view's ComponentListener through videoListener.a() for the first rendered frame and a(width, height, rotation, ratio) for size changes. It checks the controller with c() and hides it with b(). The listener inside SimpleExoPlayerView has the same problem. Its a, b and a-with-four-args methods stand for cues, video tracks being disabled, the first frame and size changes, and its fields d, b, c, e, f and g are really the content frame, shutter, subtitle layout, controller, listener and player. Overloaded one-letter names make it easy to override or call the wrong method without noticing.

I'm renaming throughout rather than adding comments. Once the player interface, the listener interfaces and the control view use real names, the test's overrides and calls have to follow, or they won't compile. So the test changes together with the view and probably with SimpleExoPlayer, VideoListener, TextRenderer.Output, ExoPlayer.EventListener and PlaybackControlView. Those other files still need a look to confirm their names match. The view's unused Surface import can go as well.

Nothing about behaviour changes, so the existing assertions are the safety net. A first rendered frame still hides the shutter. Touch handling still toggles the controller and stops once useController is false. The show timeout is still 0 or 3000 depending on the state table. A 1440x1080 frame at a 1.333 pixel ratio still measures to a height of about 1000 at width 1777. A zero height still falls back to ratio 1, so the measured height is 1777. If these assertions pass unchanged, the rename left the behaviour as it was.